Home now checks the account's device limit as it opens and schedules periodic saving of device data. The UI tests that sign in and open Home, including the partner-tab test, have to keep passing with this behaviour, rather than failing on missing start-up wiring.

Right now the partner-tab test signs in as demo and builds HomeActivity twice. The first start learns from the server that partner courses exist, and the second start should show the tab. Home is about to do more as it opens: check the device limit and enqueue DeviceDataWorker. That probably relies on providers the app sets up at process start, and a Robolectric test that builds activities directly does not set them up. So each test that reaches Home should first call the same start-up step the app uses, AppStart.providers(), so that the objects Home uses are in place.

I call it at the top of the test method, not in @BeforeClass. LocalServer.endProcess() runs after every test and probably clears per-process state, so setting up once per class might not last until a later test. Calling it once per test should cover both HomeActivity builds here. The other tests that sign in and reach Home need the same first line. The assertions stay as they are: the partner tab still lists the server's packages. The new device-limit test covers the refusal and the worker scheduling.